Several list pickers, including the color swatch picker, route item clicks through a throwaway local variable and an extra import just to bind a method reference. This is noise with no purpose. The wiring should be a single readable statement, and click behaviour must stay exactly the same.

Right now ColorListPickerView builds an ActionDispatcher(this, 5) and stores it in a local typed as ItemListener.Callback. On the next line it assigns callback::onItemClick to adapter.listener. The local is used only that one time. Its declared type forces an import of ItemListener that nothing else in this file needs. I can bind the method reference directly on the new instance instead, as new ActionDispatcher(this, 5)::onItemClick. After that the ItemListener import can go.

The risk is overload resolution. Through the local, onItemClick was looked up on the interface type. Written directly, it is looked up on ActionDispatcher itself. If ActionDispatcher declares more than one onItemClick, the target type of adapter.listener has to pick the right one, so that still needs a look. The receiver is still evaluated once, when the reference is created, so the dispatcher instance and its id 5 are the same as before. The same cleanup belongs in CommHeadPictureFeature and LyricsActivity. A test should confirm that tapping a swatch still reaches onColorSelectedListener with the parsed color.